Two screens in the colour picker have names that say nothing about what they do. The form that takes typed red, green and blue values is called `ft`. The form that shows the how-to text is called `EmptyNoticeForm`, even though it is not empty. Readers of the picker code, the language refresh code and the tests have to guess what these screens are for. The screens should carry names that describe their roles. Behaviour stays the same.

At the moment, `ColorPickerCanvas` opens the RGB entry screen in two places: the `inputRgbCommand` branch of `commandAction` and the FIRE branch of `__keyPressed`. Both call `ft.getInstance().setValues(red, green, blue)` and then pass that instance to `setScreen`. The Help command (`menuCommand`) opens `EmptyNoticeForm.getInstance()`. The comment on `__keyPressed` also names `ft`. Nothing is broken. The names are just opaque: `ft` tells the reader nothing, and `EmptyNoticeForm` is misleading, because the form's constructor takes its title from string 6 and the help test expects text starting with "How to use.". I'll call them `RgbInputForm` and `HelpForm`, which say what the screens are. That seems better than a comment near each call, because the name shows at every use site.

This is a rename only, so every reference has to move at the same time or the build breaks. In this file that means both `ft` call sites, the Help branch, and the key-handler comment. Outside this file: the class declarations, constructors and static `instance` fields; the two `refreshLabels` calls in `LanguageCanvas`; and the `CLASSES` array in the test `Phone` helper, which lists classes by string name and would be missed by a compiler check. I should search the rest of the project for leftover `ft` and `EmptyNoticeForm` strings. The existing tests in `PickerTest` and `LanguageTest` should check the renamed singletons: FIRE lands on `RgbInputForm` with the current values prefilled, and Help lands on `HelpForm` with its title and Back command intact.